Two diagnostic messages in Resources name the wrong method. The gob-loading error says "getGobs", and the not-PNG warning in the palette-chunk search says "getPaletteOffset". Both names look stale, so logs point readers to methods that probably no longer exist. The log text should name the methods that actually produce it.

In Resources, the catch block of the gob-loading method passes "Resources.getGobs" plus the described resource id to Debug.log. Further down, the PNG-signature check (fewer than 8 bytes available, or a first long that doesn't match) logs "Resources.getPaletteOffset(): data in stream not PNG". The enclosing methods are probably now loadGobs and findPaletteChunk, so the messages point to names that are out of date. I'll confirm that against the method declarations before editing. The fix is to change only the string literals to "Resources.loadGobs" and "Resources.findPaletteChunk()". The logging behaviour stays the same.

I considered building the names at runtime from the stack, but that costs more and doesn't match how the rest of the file logs, so plain literals are the right choice. Anything else that greps logs for the old names may need updating; that still needs a look. A test that feeds a non-PNG stream could assert that the logged message contains "findPaletteChunk".